The dialog and web view code passes bare integers where Android defines named constants: 0 and 8 to setVisibility, and 0 as the fromHtml flag. Readers need comments to decode them, and the numbers are easy to get wrong. Replace them with the framework's named constants across these classes, leaving behaviour exactly as it is.

In PermissionDescDialog the description is built with Html.fromHtml(content, 0), and permissionDesc, titleView and gotItButton are made visible with setVisibility(0). A comment is the only thing saying that 0 means View.VISIBLE. The same pattern appears in LCnPrivacyAgreementDialog, BaseDialogBuilder, LWebViewActivity and CommonDialog, where 8 also stands for View.GONE. So I'll use View.VISIBLE, View.GONE and Html.FROM_HTML_MODE_LEGACY, which is 0. These are compile-time constants with the same values, so nothing changes at runtime. The SDK_INT < 24 branches that call the one-argument fromHtml stay as they are.

Some files may lack the android.view.View import. CommonDialog needs one added, and I still need to check the others, including the files I haven't opened yet. The comments that explain "0 is View.VISIBLE" become redundant, but they are still accurate. Any test should check that the dialogs show and hide the same views as before and render the same spanned text. Mainly, though, a clean build proves the substitution.